The viewport table reader still builds its twist and snap angles with the old rotation value type, while the rest of the codebase is moving to the renamed angle type. This file needs to follow the rename so it compiles and its values match the setters' types.

In the viewport reader, the twist is read as a raw double and wrapped with Rotation.fromRadians before it goes to setTwist. The snap angle is handled the same way and goes to setSnapAngle. The project is replacing the Rotation type with Angle. The view table reader, the arc codec, the dimension reader and the MLeader context are all switching at the same moment, so this reader has to switch too. Leaving it alone would probably break the build, or it would leave one reader handing back a different type from its siblings. The simplest path is a direct swap to Angle.fromRadians, keeping the radians factory.

I'm not touching the read order. Each readDouble consumes stream bytes, so the call sequence must stay exactly as it is. The import for Angle also needs a check. A test should read a viewport record with known radian values. It should then assert that the twist and snap angle come back as Angle instances with those values.